The GraphQL custom scalar converters, ListConverter among them, are written against types and methods with meaningless names: c_2, d_2, b, a, d_2.c_2, d_2.d_3. It is impossible to tell which library contract they fulfil or what each branch handles. The converters should be written against the Apollo custom type adapter API under its real names, so the code can be read, reviewed and maintained. Decoding and encoding behaviour must stay exactly as it is.

ListConverter implements c_2<List<*>> with methods b (decode) and a (encode). Decode branches on d_2.c_2, which is clearly a list-shaped value, and on d_2.d_3, which is a map-shaped value, reading the payload from a field named a. toValue wraps a raw value through d_2.b.a. These are Apollo's CustomTypeAdapter and CustomTypeValue under unreadable names. So I am switching the imports to com.apollographql.apollo.api, overriding decode and encode, and matching on CustomTypeValue.GraphQLJsonList and GraphQLJsonObject, with the payload read from .value. toValue now goes through CustomTypeValue.fromRawValue. I am not restructuring the logic. The Gson round-trip into ArticleElement, the marker-key ordering that checks "sentiment_max" first, and the never-throw empty-list fallback all stay untouched, because the goal is naming and not behaviour.

The same renaming has to happen everywhere the old names are used. DateConverter needs the same adapter switch, with GraphQLNumber for d_2.f_2. The generated model classes such as AuthorDetail need ResponseField, ResponseFieldMapper, ResponseReader and Utils. Whatever registers these adapters probably needs a look too. A test should feed a JSON list, a JSON object carrying each marker key (including both keys at once), and an unrecognised value. It should assert the same decoded types and the empty-list fallback, and check that encode round-trips a list.